The finance list screen is cluttered with leftover code that does nothing useful. The handlers that parse the list response read the "state" field and throw the value away. The page-refresh task fetches the user-data shared preferences and ignores the result. The title, time and balance values get casts to String that the compiler does not need. Together these produce IDE warnings and make the parsing harder to read. The list should load and display exactly as it does now, with the dead statements and redundant casts gone, matching similar tidying on the cash, bank and city screens.

In AccountingActivity the same response-parsing block appears three times. Each copy gets the "data" object, pulls its "list" array, logs the payload and calls datas.getString("state") without using what it returns. Inside the loop, each row reads amount, title, create_ymd and balance and puts them into a HashMap for the adapter. Title, time and balance are cast to String, but JSONObject.getString already returns String, so those casts only add noise. The background refresh task also starts its Runnable with getSharedPreferences("UESRDATA", Activity.MODE_PRIVATE) and drops the result. It then sets current_page to 1 and builds the "/finance/list" URL.

I'm deleting these statements and casts rather than wiring the values into something, because nothing in the surrounding code uses them. The sibling screens are getting the same treatment. CashActivity has an unused SharedPreferences local. SelectBankActivity and SelectCityActivity have throwaway String allocations, unneeded HashMap casts, and an unused intent and bundle. I want AccountingActivity to match them. Since the three parsing blocks are near copies, I'll apply the identical edit to each so they stay in step. Merging them into one helper would be a larger refactor than this cleanup calls for.

One edge case needs care. getString throws JSONException when the key is missing, so the discarded "state" read is not strictly free of effects. Today a response without "state" aborts parsing at that point and falls into the catch path. Once the read is gone, such a response goes on to build the list. The list reads come before the "state" read, so they still throw as before if "data" or "list" is missing. I should check whether the server can ever omit "state" and whether any earlier check depends on it. I expect not, but it needs a look. Dropping the getSharedPreferences call changes nothing observable, because the preferences object is never used afterward.

A test should feed a typical finance-list response and confirm that the map keys and values (Itemamount, Itemtitle, ItemTime and the balance entry) are unchanged. It should also confirm that the refresh path still resets current_page to 1 and hits the same URL. A response lacking "state" is worth one case too, to make the now-tolerant behaviour explicit.